The project needs to move to the newer OkHttp release, which exposes response and request data (body, code, url, request) as Kotlin properties instead of accessor methods. Code that still calls the old accessor methods no longer compiles against it. The HTTP DNS host data fetcher and the network client should build and behave exactly as they do today, with no change to parsing, logging or failure handling.

In the fetcher's onResponse, the code reads the body through response.body(), turns a missing body into an empty string so parsing fails and falls through to fetchFailed, logs request.url() and response.code(), parses with GsonUtil.fromJson into RespVo, and treats only respCode 0 as success. All of those accessor calls fail to compile once OkHttp is on the Kotlin-property API, so I switch them to response.body, response.code and request.url. I keep the existing null check and the double-bang call rather than rewriting it with a safe call. That way the empty-string fallback and the catch block that logs the code stay exactly as they are. I also spell the type argument on GsonUtil.fromJson as RespVo explicitly so inference stays unambiguous. That should be harmless, though I should still look at the helper's signature.

The network client has the same migration, using response.request and response.body with a safe call. Other callers that use OkHttp across the project probably need the same sweep. A test should pin down three cases: a respCode 0 body is a success, a null or empty body ends in fetchFailed, and a thrown parse error is logged and also ends in fetchFailed.